On the home screen, the Recently Played carousel stays hidden when its data has just loaded successfully. It only appears when a flag forces it or when the data came from cache. Users should see their recently played items whenever valid data is available, fresh or cached.

In HomeFragment, addRecentlyPlayedSection builds RecentlyPlayedCarouselModel_ only when viewModel.alwaysShowRecentlyPlayed is set or plan.recentlyPlayed.isFromCache is true. The comment states outright that freshly loaded, ok data keeps the section hidden. The result is backwards: a successful network load hides the carousel, while stale cached data shows it. I'll add plan.recentlyPlayed.isOk() as a third condition in the same OR chain and reword the comment to match. I'm keeping the cache and flag branches because cached data is still worth showing and the flag is an explicit override.

The alternative is to drop isFromCache and rely on isOk() alone. That could hide cached content if isOk() is false for cached results, which I'd probably need to check in the result type. Errors and loading states that are neither ok nor cached still leave the section out unless the flag is set, so that behavior stays as it is. A test should pin down three cases. Fresh ok data shows the carousel. Cached data still shows it. A non-ok, non-cached result with the flag off produces no RecentlyPlayedCarouselModel_.